In AwardsActivity, the EditText for the employee's mobile number is named `phonoEt`. That is a misspelling of "phone", so the field is hard to find by search and confusing to read next to `user_phone` and the `awards_mobile_et` view id. The field should get the correctly spelled name. How the screen behaves must not change, and this is part of a wider cleanup of misspelled field names.

AwardsActivity declares `phonoEt` alongside `nameEt` and binds it to `R.id.awards_mobile_et`. It fills the field from the `user_phone` bundle value when editing, and `commit()` reads and trims its text into `user_phone`. The name is just a typo. It has no meaning of its own, and every use sits inside this class: the field declaration, the `findView` binding, the `setText` in the bundle branch, and the read in `commit()`. I'm renaming it to `phoneEt`, which matches `user_phone` and the existing `nameEt` pattern. I'm not switching to something like `mobileEt` to match the layout id, because the variable it feeds is already called `user_phone`.

The field is private, so nothing outside the class can depend on it. Still, I should search the rest of the file for any remaining `phonoEt` reference, such as a listener or validation code, because a missed reference won't compile. The layout id stays as it is, so no XML changes. The same cleanup renames `banlaceTv` to `balanceTv` in AccountActivity. There is nothing new to unit-test. A successful build, plus a quick check that the edit flow still pre-fills the phone and that commit still submits it, covers the change.